The area-select dialog's binding class exposes its clickable container as `layout_2`. That name breaks the camelCase style of the other fields (`ivAdd`, `recyclerView`) and of what the binding naming normally produces. The field should be camelCase so that callers such as the dialog's dismiss handler read consistently.

The binding class `DialogProjectAreaSelectBinding` holds three public final views: `ivAdd`, `layout_2` and `recyclerView`. Its protected constructor takes them in that order and assigns each one to its field. The underscore in `layout_2` is the odd one out, since the other two are plain camelCase. I rename the field and the constructor parameter to `layout2`. The types, the parameter order and the assignments stay as they are. The view is still a `LinearLayout`, so only the name changes.

This is a source-level rename, so every reference has to move with it. `ProjectCreateRoomAreaSelectDialog` sets a click listener on `bind.layout_2` that calls `dismiss()`, and that becomes `bind.layout2`. Any subclass or implementation that passes `layout_2` to this constructor, and any other use of the field, probably needs the same update. I still need to search the project for them. Building the project is enough to confirm I found them all. A simple test is that tapping the container still dismisses the dialog.